Passenger rides are stored in a Counter whose fields are named hitCount, missCount, level, score and lastIndex, and its method is named add. The actual meanings are origin stop, destination stop, wait time limit, elapsed time and distance ridden. Code that spawns, boards and delivers riders is hard to read and easy to get wrong. Rename these so each name says what it holds, with no change in behaviour.

When a ride spawns in GameState, hitCount gets the origin stop index, missCount gets the destination, and level gets the duration from rideValues[Track.stage] times 1000, scaled up by the stop's spawnInterval. score counts milliseconds through add(delta), and lastIndex starts at -1 and is later set to 0 on boarding, then grows by the bus step. At a stop, a rider leaves once score reaches level. Route compares missCount with the stopped stop's id and prints "Time: score / level". None of these names describe that. I'm renaming the fields to origin, destination, timeLimit, elapsed and distanceRidden, and add to addTime, with short comments in Counter. I'm not splitting Counter into a new type, because a straight rename keeps every use site plain and lowers risk.

Every reader and writer has to move together: the spawn and expiry loop here, the boarding, riding and delivery code in Route, and SimulationTest's destination lookup. Initial values and comparisons stay exactly as they are. The existing test, which checks that a rider's destination is a crossing stop of the line, should still pass. That shows riders still go to stops of the line after the rename.